Turning on the newest-event floating window in the debug event picker does nothing on Android 6.0 and later when the app lacks the "draw over other apps" permission. The window never shows and the user gets no hint why. When the permission is missing, the user should be taken to the system screen where it can be granted.

When the switch is selected, NewestEventClickListener calls ActivityCompat.requestPermissions for SYSTEM_ALERT_WINDOW and then starts FloatViewService right away. SYSTEM_ALERT_WINDOW is a special permission. From M onward it is granted only through the system overlay settings screen, so the runtime request probably has no effect. The service then starts without permission to add its window, and the user sees nothing. I'll check Settings.canDrawOverlays on M and above and start the service only if it returns true, or unconditionally below M. Otherwise I'll launch ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI so the screen opens on this app. I'll leave the existing requestPermissions call and the stop broadcast path alone.

The switch stays selected after the redirect, so after granting, the user has to toggle it off and on again. The Robolectric test should click the switch with no permission and assert that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION and that no service was started. Then it should call ShadowSettings.setCanDrawOverlays(true), toggle off and on, and confirm the float window is enabled.